The view setup code in BMIView's init(), and similar code in RelationshipAdapter's row binding, wraps every findViewById lookup in an explicit cast such as (EditText), (Spinner) or (TextView). These casts are redundant because the compiler can infer the view type from the assignment target, and lint and the IDE flag each one as a redundant-cast warning. The noise hides real warnings and makes the binding code harder to read. The goal is to drop the redundant casts so these warnings go away, while every field, listener and adapter ends up bound exactly as it is today.

In init(), BMIView inflates layout_bmi and then looks up the height and weight EditTexts, the BMI TextView and four Spinners. It casts each findViewById result before assigning it to a local that is also typed as EditText, TextView or Spinner. The generic form of findViewById infers its return type from the assignment, so each cast repeats the declared type and the tooling reports it as redundant. RelationshipAdapter's bind method has the same pattern for its profile-name TextView and its AppCompatSpinner. It makes sense to clean both files together so the codebase follows one style.

The fix is to delete the casts and change nothing else. The locals keep their declared types, and inference takes its target from them. The filters, the disabled state of bmiText, and the ArrayAdapter wiring with the simple_spinner_item and simple_spinner_dropdown_item layouts stay as they are. Some places reuse a local: editText is reassigned for the weight field, and spinner is reassigned for the inch spinner. Those plain reassignments also infer from the already-declared type, so they compile without casts. I considered changing the locals to var or binding straight to the fields, which the code half suggests with its assign-then-copy pattern. I'm leaving that out to keep the change behaviour-neutral and easy to review. The raw ArrayAdapter usage is a separate warning and also stays out of scope.

Edge cases are few. A cast is only safe to drop where the target type is explicit. The build probably compiles against an SDK level where findViewById is generic, and the removed casts were already compiling next to generic calls, so that should hold. A cast that narrows to a type different from the layout's actual view would still fail at runtime either way, so nothing changes there. Tests only need to confirm the view still inflates and that the height and weight inputs, the spinners and the relationship row still bind and work as before. A simple instrumentation or UI smoke test that creates BMIView and binds a RelationshipAdapter row would cover this.